The party checks say "servers" but actually check required party member names, and the "online" check really tests whether those members are within 100 units. This misleads anyone reading the zone-change rule. Rename them to describe what they check, with no change in behaviour.

Right now `canChangeZone` is true in three cases: outside party mode, when `Settings.leaderName` is null, or when the local player is the named leader and `AutoFlags.allServersListed()` holds. That check walks `GameState.requiredServers` and looks for each name among the party entries in `Commands.entries`. Nothing in it is about servers. The sibling check, `allServersOnline`, does the same walk but also requires each member to be within 100 units of the local player. So "online" is wrong as well; it should say "nearby". I'll rename the list and both checks after party members. The call in `canChangeZone` and the comment above it should read "members listed". I'm not keeping the old names as aliases, since two names would keep the confusion alive.

This is a rename only. The loops, the 100-unit bound and the rule that an empty list passes all stay as they are. Every caller and field reference has to move together, and a full build should catch any I miss. While in that file I'll also give the timeout helpers' start-time variable a clearer name. The existing party-check test should just switch to the new names. It must still show the listed check is false while "Lan" is required but absent, and true once an entry for "Lan" is added.